Every injection of AppDatabase currently builds a new Room database instance, because the RoomModule bindings are unscoped. The app should share one database instance for its whole lifetime. Separate instances waste resources and can cause inconsistent invalidation and observation across consumers.

RoomModule is a Hilt module installed in SingletonComponent, and its class comment says plainly that the bindings are unscoped. That means provideAppDatabase runs again for every injection site and builds a fresh AppDatabase each time against the "nap-room-db" file. Several open instances on one file duplicate connection pools. They also split Room's invalidation tracking, so a write through one instance probably doesn't notify observers on another. I'll add @Singleton to provideAppDatabase, which matches the component the module is installed in, and update the class comment to say that only AppDatabase is scoped.

I'm leaving the other providers unscoped. DAO accessors are cheap, and once the database is shared they probably reuse its DAO instances anyway. The database name stays the same, so no migration issue comes up. A test should inject AppDatabase into two consumers and check that they get the same instance.